The old invoice details (debit) report returns wrong data. When the user picks several selection rows joined with OR, rows with the wrong debit/credit code get in, even though the SSKDCD filter should always apply. Also, when a bank-data row comes back with status "N", the report does not move on to the next key as it should, so rows can repeat or the run can hang. Both bugs need fixing so the report can be trusted.

The WHERE clause is built from the selection rows: the first row gets "WHERE " and each row, the first included, adds its own joiner. Then "AND SSKDCD =" plus codeDebitCredit is tacked on. Since SQL gives AND a higher rank than OR, a selection like "A OR B" becomes "A OR (B AND SSKDCD = x)", and the debit/credit limit only holds for the last part. I will open a bracket right after WHERE and close it just before the SSKDCD term, so the user's selection forms one group. I don't want to wrap each row on its own, because the joiners come from the data and one outer group is enough. This only works if selectionDebit is true exactly when the selection loop wrote "WHERE (". I still need to check that, since the branch with no selection rows must not get a stray ")".

In the fetch logic, every returned row sets next = false, even when dcalsldAdapter.getPMSTAT() is "N". The existing comment says "N" means the adapter is done with this key and the next call should move on. So I'll set next from that status in both return paths. Tests should cover an OR selection, where every row must have the chosen SSKDCD, and a key whose last row has status "N", which must not repeat or stall.